The coroutine bodies for database and scan jobs, such as DeleteByKeyContinuation, extend an unclear base type, j_2. They also route result checks through app.callblock3.ViewUtils, a view helper unrelated to them. They should use the standard Kotlin coroutine base and result-failure helper directly, so each one reads plainly and stops depending on unrelated UI utilities.

Right now DeleteByKeyContinuation extends B9.j_2 and implements a raw Function2. Its invokeSuspend first calls ViewUtils.throwOnFailure on the incoming value. Then it takes the RoomDatabase from owner.registry and asserts it isn't inside a suspending transaction. That routes a core coroutine concern through a class in app.callblock3, and the base type's name says nothing. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I'll type the interface as Function2<Object, Object, Object> and call kotlin.ResultKt.throwOnFailure. The constructor still calls super(2, completion), which probably matches SuspendLambda's (arity, completion) constructor. I still need to check that the z9.f completion type is accepted there.

I'm not adding a local wrapper. The same pattern is in DeleteAllContinuation, InsertRecordContinuation, the melrolin jobs and PrivacyScanCoroutine, so they all get the same mechanical edit. A test should pin down that a failed Result passed into invokeSuspend is rethrown before any database work runs. It should also confirm that a successful run still executes the ClearQuery with the key bound on placeholder 1.